The static initializer of BPionPlatView resolves its own class in a roundabout way: it looks up an array class by name string and takes its component type. This is hard to read and fragile if the class is renamed or moved. The type should be registered directly.

Right now the static block passes the array descriptor string "[Lcom.zenvalia.sedona.ui.BPionPlatView;" to the helper classForName with fromClass false. The helper calls Class.forName, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. All of that just yields BPionPlatView itself, which the compiler can give me as a class literal. The string form also fails only at class-init time if the package or name changes, while a literal is checked at compile time.

I'll hand BPionPlatView.class straight to Sys.loadType and delete classForName, since the static block is its only caller I know of. It is package-private and static, so I still need to search the package for other callers before removing it. A literal cannot throw ClassNotFoundException, so the error wrapping goes away too. A test should confirm TYPE is still set and refers to BPionPlatView after class load.